The user/merchant detail page and the zone page are empty shells today. UserDetailActivity shows only a title: no avatar, no name, no trends. ZoneActivity shows only the zone's stored name as its title and nothing beneath it. Opening a shop from the home tab, or a member from elsewhere, should show that person's avatar, name (the merchant name or the member's nickname) and their own trends, and each trend should open its detail. A merchant page should offer a WeChat share of its link; a member page should not. A zone page should list only that zone's trends, and show an empty state when the zone has none.

Right now UserDetailActivity runs on BaseViewModel and its initData only sets the bar title. The layout binding exposes no views, because ActivityUserDetailBinding has no fields beyond the root LinearLayout. ZoneActivity is the same: a BaseViewModel, a title read from the stored zone, and a binding with no rv. Both screens open, but they have nothing to show. The cause is simply that neither screen loads or binds any data. The home tab can already open these pages, through its shop list and zone_rv, and the result is a blank page.

For the user page, I put a head_iv, name_tv, share_iv and rv in the layout. That makes the binding carry headIv, nameTv, rv and shareIv. initData calls RxUtils.getUserInfo with the intent's user_id and type. On success, a type 2 user (a merchant) shows getName and the share icon. Anyone else shows getNickname and gets share_iv set to GONE. For trends, I could hand-roll paging in each activity. The project already has PageViewModel, though, so I switch both activities to it and call attach with a CollectAdapter and a page loader: RxUtils.getUserTrends(userId, "", page) here, and the zone's trend query in ZoneActivity. Item clicks go through HelpUtil.openTrend with the item's dynamic_type and id. That keeps text trends and video trends going to the right detail screen without duplicating the dispatch. The share click first checks InstallUtils.isWeChatAppInstalled and shows install_wx_hint if WeChat is missing. Otherwise it shares through WxShare a link ending in /#/popularBusiness/business?id=<id>&source=share.

There are edge cases to handle. Until the user info arrives, the share icon's visibility is whatever the layout sets, so I keep mUser to guard the click. The name field depends on type: a merchant shows its name and a member shows its nickname. If I don't branch on type, a member's page would show an empty name. A zone with no trends must show the adapter's empty view and not a blank list. I'm relying on PageViewModel.attach to set that up, which probably needs checking. The zone layout's root becomes the RecyclerView itself, so ActivityZoneBinding gains an rv at bindings[0].

Other code has to change alongside this. The generated binding classes need updating for both layouts. The zone query has to pass the zone's goods class, which the intent already carries as goodsClassId. The test fixtures probably need user-info and trend responses for shop 2001 and member 1001, and zone data where zone 2 has no trends.

The tests in TabsTest should pin down the following. The first home shop opens a page whose name reads 潮牌旗舰店 with two trend rows, and the shop name appears on the row. The first row opens TrendDetailActivity and the second opens VideoDetailActivity. With WeChat installed, sharing produces the business link for id 2001. Member 1001 shows 小明 with one trend and a hidden share icon. The first home zone lists exactly one trend that opens TrendDetailActivity. Zone 2 shows the empty view. The user test runs under GraphicsMode NATIVE, presumably because loading the avatar or sharing needs real drawing.